The data-binding base classes in the databinding package, ActivityFailedBabyBinding among them, each declare their own constructor shape. Each takes an untyped component object and a caller-supplied local field count, and each carries fully qualified view types. They should expose one uniform public constructor so subclasses can build them the same way, with no observable fields tracked.

Right now ActivityFailedBabyBinding has a protected constructor. It takes an Object binding component and an int _localFieldCount, and it passes both straight to ViewDataBinding. Its messageText field is typed as android.widget.TextView with a @NonNull annotation, even though TextView is already imported, and there are stray blank lines at the end. Nothing here is observable, so having the caller pass a field count only invites mismatches. The Object-typed component is also looser than it needs to be.

I'll align this class with the other binding bases I'm touching, such as ActivityTestBinding, DialogAdsTipsBinding and ActivityCropViewBinding. The constructor becomes public and takes a DataBindingComponent, the root View and the TextView. It passes 0 as the local field count, and I'll drop the @NonNull import and annotation. I'm fixing the count inside the class instead of keeping it as a parameter, because the class comment already says no observable local fields exist.

Every subclass that calls the old four-argument constructor has to change, and so does any code that relies on the protected signature. These probably live in the generated implementation classes, which still need a look. I also need to check that DataBindingComponent resolves, since only the ViewDataBinding import appears in the lines I'm editing. A test should build the binding with a root and a TextView, then assert that messageText is the same instance that was passed in.